Connecting to a watch from the search screen or through the two Connect methods is decided by asking the active connection whether it is currently connecting. That answer is compared against Android's generic GATT state value, which probably does not match how our own connection reports its states. As a result, a connect can be wrongly refused, or a duplicate one let through. Connect requests should be ignored only while a connection attempt is genuinely in progress.

Today Try_Connect and both Connect overloads in Dev guard against a second attempt by comparing BTManager.getInstance().connection.getConnState() with BluetoothGatt.STATE_CONNECTING. Try_Connect also accepts isConnected(). If it trips, Try_Connect reports busy through OnConnectReslut(true, ...), and Connect logs "Connect ignore:" and returns false. getConnState() probably returns the connection layer's own state codes rather than Android's profile constants. If so, the numeric match is a coincidence at best, and at worst another state such as idle or disconnecting gets read as connecting. I want the comparison made against that layer's own connecting value, L4CONN_STATE_CONNECTING, so the check means what it says. Mapping the state back to an Android constant inside the connection would spread the confusion rather than remove it. Whether the constant and its value line up with what getConnState() actually returns still needs a look.

All three call sites must change together. Once they do, BluetoothGatt is no longer used in this class and its import goes. The null check on connection stays first, so a fresh manager with no connection still proceeds. A test should drive a Robolectric watch through Try_Connect from a clean BTManager state. It should assert that the callback does not report busy, and that L4M.Get_Connect_flag() becomes 1 once the manager has settled. Ideally it also shows that a Connect issued mid-attempt returns false.